The trailing-icon content of the top bar calls the material icon through an unclear mangled entry point, Icon_ww6aTOc_2, which passes two trailing int arguments. It also calls SwiftlyDropdownMenu with no defaults mask, even though its second argument is left null. Both call sites depend on calling conventions that have moved, so the Java side of this content either fails to build or binds the wrong parameters. The icon should render with its painter, its enum-name content description, its test tag and its theme tint exactly as before, and the dropdown menu should get its default second argument.

Right now TrailingIconContent does two things when it draws a TopBarTrailingContent.Icon. It calls IconKt.Icon_ww6aTOc_2 with the resolved painter, the icon's enum name as the content description, a Modifier tagged SwiftlyTopBarTrailingIcon, and the TopNavBarActionOnTopNavBar color from LocalSwiftlyColors. After those it passes the composer and two zero ints. Then, inside a replace group keyed -1455724406, it calls SwiftlyDropdownMenu with the view state, a null second argument, the composer and a single 0. That null only means "use the default" if a defaults bitmask comes with it. With no mask, the callee probably takes the null as a real value, or the call no longer matches the signature.

I am going to route the icon call through JavaComposeBridge.Icon from the framework compose package. The mangled name is unclear and tied to value-class encoding, so hand-written Java should not call it directly. The bridge takes the same painter, description, modifier and color, then the composer and one changed int. I keep the arguments in the same order so the visual result does not change. I could try to chase the current mangled suffix, but that breaks again on the next change. For the dropdown I add a defaults mask of 2, which marks the second parameter (bit 1) as defaulted. That matches the null being passed.

The replace-group keys and the branch structure stay as they are, so switching between having a menu and not having one still swaps groups cleanly. JavaComposeBridge needs to exist with a matching Icon signature, and that still needs checking. The same goes for other Java callers of Icon_ww6aTOc_2 or SwiftlyDropdownMenu. A UI test should find the node tagged SwiftlyTopBarTrailingIcon with the enum name as its description, and should check that a menu shows when the dropdown view state is present.